Another app can share an image to the lock settings screen to set it as the lock screen background, but nothing checks that this works. A broken share flow would go unnoticed until a user tries it. I want an automated check that sharing a media-store image to the settings screen stores that image as the lock screen background, tells the user "Done", and closes the screen. That way the share path has the same protection as picking a picture from inside the settings.

Today the tests in LockPreferencesTest cover the in-app route. pickedPictureBecomesTheLockScreenBackground writes a red PNG into the cache directory, opens the settings, clicks "LockscreenBackground", picks a picture, and then checks the lock screen's background view for a darkened red bitmap. The other entry point has no test: LockPreferences started directly with the INTENT_SETWALLPAPER action and a content URI. I don't want to change production code here. I only want to pin down what the share flow already does.

The awkward part is the data source. A shared image arrives as a content://media URI, not a file path. The activity probably resolves it by querying the media store for the MediaStore.Images.Media.DATA column and reading the file that column names. I still need to confirm that against the activity. Robolectric has no real media store. So I'll register a small ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns a one-row MatrixCursor whose DATA column points at the test picture. getType answers "image/png", and the write methods are inert stubs. This is lighter than mocking the resolver, and it drives the code through the same resolver call it makes in production.

The red test picture is needed by both tests. I'll pull its creation out of the existing test into a private helper that writes the 300 by 200 red PNG to the cache directory and returns the File. The existing test then calls the helper and otherwise stays the same. That keeps the two tests in step if the picture ever changes.

Then I build the activity with Robolectric.buildActivity, passing the share intent with the INTENT_SETWALLPAPER action and a URI like content://media/external/images/media/7, and call setup(). Loading and saving the image may be asynchronous, so I won't assert right away. I'll use the existing waitFor until ShadowToast's latest text is "Done". After that, the activity should report isFinishing(), because the share flow is meant to close the screen once it is done.

For the result itself I'll decode the "LockscreenBackground" file in the app's files directory and sample the pixel at (5, 5). The stored image may be scaled or darkened, much as the other test expects a darkened red on the lock screen, so an exact colour match would be brittle. Instead I'll check that red is above 100 and green is exactly 0. That still separates the red source image from a missing file, a default background or a wrong image.

In short, the test fixes four things: a shared media URI is resolved to its file, that file ends up as the stored lock screen background, the user sees "Done", and the screen finishes. One edge to keep in mind is that the provider answers every query with the same row whatever projection is asked for. That is fine as long as the activity reads the DATA column. If it turns out to open the stream through the resolver instead, the fake provider will need to serve the file as well.